Some data-binding classes, including SingleTextBinding, declare their constructors with the short, unclear type name androidx.databinding.e rather than the binding component type every other binding uses. The constructors should take DataBindingComponent, so these bindings read and compile consistently with the rest of the project.

Right now SingleTextBinding has a public constructor that takes an androidx.databinding.e and a View. It asks androidx.databinding.m_2.o for one slot, with no id table, and passes the resulting array to a private constructor. That constructor hands the component to super, sets dirtyFlags to -1 and casts slot 0 to the TextView. Sibling bindings in the same package already take DataBindingComponent. Because of that, the parameter type here stands out, and it probably no longer matches what TitleBinding's super constructor expects. The fix is to use the fully qualified androidx.databinding.DataBindingComponent in both constructors and leave the chaining as it is.

I am keeping the two-constructor shape. Some sibling bindings are being moved to the same pattern so that the lookup is done before super runs, instead of declaring a local ahead of it, so there is nothing here to restructure. I am not touching the m_2.o call, because that rename is broader and still needs a look. OnboardingBinding, MapToolbarBinding and TabsBinding get the same type change, and I am dropping the stray blank line before the closing brace.

A test should build the binding from a layout with one tagged TextView and check that textView is that view.